Some tests trigger discovery and end before it answers. That leftover background work, and location lookups still pending in tearDown, then run during the next test and make results order-dependent. Tests need a way to wait until the session is ready so each test's work finishes within that test.

Right now AnalyticsServer.startSession registers the keys and installs the modules. It then blocks with waitUntil until session.getCoreBaseAnalyticsUrl() is non-empty, and afterwards calls runStartedServices(app). That wait is available only as part of the whole startup. A test like the discovery one in CoreSessionTest drives registration by itself, takes the discovery request from the mock server and returns. The response is then handled after the test has finished, so its work lands in whatever test runs next.

I'll move the readiness wait into its own public static helper and have startSession call it, which keeps startSession's behaviour the same. The test can then wait for readiness without running the started services, which it doesn't want. CoreServiceTest needs a separate fix: its tearDown should idle the main looper long enough that pending location lookups time out before the server closes. A test should check that the discovery test's effects no longer show up in the test that follows it.